Several comments describe selected values as going to "friendManager", but the code actually hands them to GameScreen.soulPanel. This misleads anyone tracing where a selection ends up. The comments should name the real receiver so they match the code.

In BattleListPanel, clicking a PowerCellWidget clears its highlight and hides the panel. It then calls GameScreen.soulPanel.setSelected with the cell's power. The class doc comment and the inline comment both say the value goes to friendManager, which is not the object the code calls. ConfirmStartHandler and ItemChoiceHandler have the same stale name in their comments. They describe handing a name to it and routing kind 2 to it. So the problem is documentation drift, not behavior.

I'll only change the comment text to say soulPanel, in both Chinese and English comments, across these files. I'll also search the project for other comments that still mention friendManager. Renaming or rerouting any code is out of scope, because the calls already target soulPanel. No runtime behavior changes, so there is nothing new for a test to check. A build just confirms that comment-only edits compile.